TypeTag's overridden methods have parameter names that don't say what the arguments are. The ContextKey argument of get is called modifier, the fold operation is entityContainer, and its seed is entityData. The class declaration also has a stray space before a comma. Anyone reading or reviewing the context-element code is misled about what each argument means. I want the names to describe their roles (context, key, operation, initial) with behaviour left exactly as it is.

TypeTag implements ContextElement and ContextKey. Each of plus, get, fold and minusKey switches on tag, and in every method case 0 and the default branch do exactly the same thing. plus and get go to ModifierFactory.combine and ModifierFactory.getElement. minusKey goes to ModifierFactory.minusKey. fold calls apply on the EffectBlock with the seed first and this element second. The logic is fine. What's wrong is the vocabulary. Naming a ContextKey "modifier", or the fold accumulator "entityData", suggests these methods deal with UI modifiers or entities, and they don't.

I'll rename the parameters to context, key, operation and initial, since those match the interface's roles. I'll also update the comment inside fold so it refers to initial, and tidy the implements clause. Collapsing the identical switch branches is tempting, but that is a structural change and this pass should stay purely about naming. The comment already records that the tag never changes fold's result. Callers pass these arguments by position, so renaming them can't affect call sites.

Nothing else needs to change along with this. It fits the general cleanup going on nearby, where magic strings become named constants and pointless locals are inlined. A test should confirm that behaviour is unchanged. fold with a recording EffectBlock should get initial as the first argument and the TypeTag itself as the second, whatever the tag is, and plus, get and minusKey should still return what the corresponding ModifierFactory helpers return.